Several of our banner and paywall dialogs each build their own intent to open Google's add-account screen when billing reports that the user is not logged in to the store. The code is copied from fragment to fragment, so any fix to how the store sign-in opens has to be made many times, and the copies can drift apart. I want one shared way for every banner to open the store's account picker, with each fragment just asking for it. The back-stack handle these fragments expose should also never be null.

Right now BannerFragmentVpn registers `loginLauncher` with `ActivityResultContracts.StartActivityForResult()`. On `EventIdle` it builds an `Intent(Settings.ACTION_ADD_ACCOUNT)` with `EXTRA_ACCOUNT_TYPES` set to `arrayOf("com.google")` and launches it. The result callback is empty. The radio, cards-review, limited-offer and cards3 fragments do the same thing, with the same three lines. Because the intent is built inline every time, the knowledge of what "store sign-in" means is spread across all of them.

I'll move that into a shared `ResultContract` in a `contracts` package. It takes `Unit` as input and builds the add-account intent itself. Each fragment then registers it and calls `launch(Unit)`. This fragment no longer needs the `Intent`, `Settings` or `ActivityResultContracts` imports. In radio and cards3, `Settings` stays imported, probably because something else in those files still uses it. I prefer a contract over a helper function that returns the intent: the launcher's input type then documents that callers have nothing to configure. The contract's own code still needs a look for one case. The old code did nothing special if no activity answered `ACTION_ADD_ACCOUNT`, and I need to check how the contract handles that.

While touching these fragments I'm also making `savedStateHandle` non-null. When there is no previous back-stack entry, it falls back to a fresh `SavedStateHandle()`. Writes like "vpnOfferDismissed" then land in a throwaway handle instead of being skipped, and no reader sees them either way. The existing `savedStateHandle?.set` call becomes a redundant safe call, which is harmless. A test should pin down two things. First, the contract's `createIntent` yields the add-account action restricted to the "com.google" type. Second, `EventIdle` triggers a launch. A further check is that reading `savedStateHandle` with no previous entry returns a usable handle rather than throwing.